LocationManager is moving to a Kotlin-style singleton that is reached through an `instance` property rather than a `getInstance()` call. The login and registration screen in this file, like the other callers across the app and tests, still uses the old accessor. Every caller should use `instance`, with location behaviour left exactly as it is.

In `PasswordFragment`, the login branch builds `LoginParams` by calling `LocationManager.getInstance().currLocation?.adCode` twice, once for `adCode` and once for `cityCode`. The registration branch reads it once into a local `adCode`. The only problem is the accessor. `LocationManager` is probably being reshaped so the shared object is a property. Keeping a `getInstance()` shim would be possible, but two ways to reach one singleton would linger. Since every caller changes together anyway, I'd rather switch each one to `LocationManager.instance`.

I keep each read where it is and change only the receiver. The login branch still reads twice and the registration branch still reads once, so nothing here changes what gets sent. The same swap is needed in `TaxiFareActivity`, `AllPeopleShareActivity`, `CharteredFragment`, `AirportActivity`, `WelfareAddressActivity`, `MainActivity` and `WelfareTest`, along with any other callers. `WelfareTest` clears a declared field named `currLocation` by reflection, so I still need to check that the reshaped class keeps a backing field with that name. The existing tests should pass with only their accessor swapped, showing that the location flows still behave the same through the new accessor.